The remote workbench boot environment has a few spots where local names mislead readers. The method that checks for unrestricted crypto policy keeps its answer in a variable called hasRestriction, which means the opposite of what it holds and returns. URL arrays are named like URIs. The JCE copier file and its exception use throwaway names, and a null security manager goes through a pointless local. I'd like these cleaned up so the code reads truthfully, with no change in behaviour, since this is the code people read when debugging policy-file and boot problems.

The most misleading spot is hasUnrestrictedPolicyFiles. It sets a boolean to whether Cipher.getMaxAllowedKeyLength("AES") is greater than 128, defaults it to false when NoSuchAlgorithmException is caught, and returns it. The value is true exactly when the policy is unrestricted, yet the variable is named hasRestriction. Anyone reading the method or its callers could easily flip the logic in their head. Renaming it to unrestricted fixes that. I leave the comparison, the false default and the error message exactly as they are, because the method's result must not change.

The other spots are the same kind of thing. getURL stores URLClassLoader.getURLs() in an array called uris even though it holds URL objects, so it becomes urls. The loop that picks the first entry containing "wbapplet" and ending in ".jar" stays as it is. In the privileged block that runs jceFileCopier.exe, the File is called ff and the caught exception eee. They become copier and e. The exec command, the working directory of niagaraHome, the waitFor call and the Boolean.TRUE return stay the same. Before I settle on e, I need to check that no enclosing variable named e is in scope there, since that would stop it compiling. In the boot path, a local SecurityManager is declared as null and then passed to System.setSecurityManager. I could keep the typed local to make the overload obvious, but there is only one setSecurityManager method, so passing null directly is just as clear and shorter.

All of these names are local, so no other file or caller needs to change, and the public surface stays the same. A full compile is the main check, mostly for the catch variable. If there is a test around policy detection, it should pin that hasUnrestrictedPolicyFiles still returns true exactly when the AES maximum key length is above 128, and false otherwise. Beyond that, no test change should be needed.